The static date picker entry point always targets whichever DateTimeUtils instance was created last. When that instance's screen has since been closed, the request goes to a dead activity, and the screen the user is actually looking at gets no picker. The picker should open for the newest screen that is still open, and a closed screen should never receive a date.

Right now the constructor assigns itself to a single static field, current, and getDate forwards to current.openDatePicker whenever it is non-null. If the user opens screen A, then screen B, then finishes B and returns to A, current still points at B's instance. The picker is then shown against a finishing or destroyed activity, and its result goes to B's listener. Clearing current when a screen closes would need lifecycle hooks the class does not have, and it still would not fall back to A.

Instead I want to keep a static list of instances in creation order. On construction, I drop any entry with the same activity, so there is one per screen, and any whose activity is already destroyed, so the list does not grow without bound. Then I append the new one. getDate walks the list from the end and uses the first instance whose activity is neither finishing nor destroyed. If none qualifies, it does nothing, which matches the old behaviour when current was null. A test should create instances for two activities, finish the newer one, and check that getDate reaches the older one's listener. It should also check that re-creating an instance for the same activity leaves one entry.